The touch setup in SwipeBackLayout is wordier than it needs to be. The listener is stored in a throwaway local before it is registered, and the down-event handler copies the pointer coordinates into temporaries before storing them. It should be tidied with no change in swipe behaviour.

Today `touch()` builds an anonymous `TouchEventListener` and assigns it to a local named `touch`, which shares the method's own name. It then calls `setTouchEventListener(touch)` separately. Inside `PRIMARY_POINT_DOWN`, it reads `point.getX()` and `point.getY()` into `x` and `y`, then assigns those to `mDownTouchX` and `mDownTouchY`. Neither local is used for anything else, so both only add noise.

I am passing the anonymous listener straight to `setTouchEventListener` and assigning the getter results directly to the fields. I am not pulling the listener out into a named inner class or a field. Nothing else refers to it, and keeping it inline leaves the move and up handling exactly where it is. This is a purely structural cleanup. The listener is still registered once when `touch()` runs, it still returns true for every event, and the stored down coordinates come from the same `point`. A test or manual check only needs to confirm that a swipe still starts from the recorded down position and that later move and up events keep arriving.